Several copies of the app-context holder live in different packages, each naming the same context differently (applicationContext, appContext, mShareContext and others). The store goods list adapter still uses one of these copies. It should use the single shared holder so that every screen reads the same context.

The adapter imports AppContextHolder from the appcontext package. In the UPDATE_TYPE_UNSELECT_EVENT branch it reads applicationContext into a local Context. Other files refer to holders in the common, util and global packages, and they read appContext, app, instance, mShareContext or mAppContext. These copies are probably set up separately, which makes it hard to know which one is ready. The shared holder in app.common.context keeps a lateinit context that is set in attachBaseContext. It also has an appContext getter that returns that same context. Kotlin callers like this adapter can use appContext, and Java callers read context directly.

Here I switch the import and change applicationContext to appContext. Nothing else in the branch changes. Because the value is lateinit, reading it before attachBaseContext would throw. The adapter only runs in the UI after start-up, so that should not happen here. Other callers of the old holders need the same switch. Whether the old holders can then be deleted still needs a look. A test should pin down that appContext returns the context set at start-up and that the adapter builds against the shared holder.